When a user picks a deal in the MyDeals list, every product is handed to the host app through the MyDeals listener, even products that the in-library template screen can design itself (mug, pillow, mask, blanket, journal and the dynamic product). Those deals should open straight into the template screen on the chosen product, marked as coming from MyDeals. Only the holiday card and the stamp should still go to the host app's screens, so the host no longer has to route products the library already handles.

Today openDeal in the deals list records the chosen item with UpsellManager.setCurrentUpsell. It then works out whether the source is the left drawer through DeeplinkChecker.isFromDrawer and calls MyDealsCallbacks.myDealsGoFPUpsell with the item's product type. Every product takes that path. The template activity can already design several of these products, but the helper's only entry point, MyDealsUpsellHelper.openUpsellTemplate(Activity), always sends ProductType.DYNAMIC with INTENT_PARAM_FROM_MYDEALS set to false. The list has no way to open it on a specific product and mark it as coming from MyDeals.

I'll give the helper an overload that takes the product and the from-MyDeals flag. The existing one-argument method will delegate to it with DYNAMIC and false, so current callers behave exactly as before. In the list I'll keep an EnumSet of the products the template designs: MUG, PILLOW, MASK, BLANKET, JOURNAL and DYNAMIC. openDeal will still set the current upsell first, so the template sees the chosen item. For items in the set it calls the new overload with true and returns early. Everything else falls through to the listener, including the drawer-source logic. An explicit set reads better than trying to infer capability from the type. The cost is that a new ProductType defaults to the listener path until someone adds it here. The drawer source is not passed to the template, and that probably needs a look.

A test should pin down three things. A designed product launches MDUpsellTemplateActivity with the matching INTENT_PARAM_PRODUCT and INTENT_PARAM_FROM_MYDEALS set to true. The holiday card and the stamp still reach myDealsGoFPUpsell. The old helper entry point still sends DYNAMIC with false.